When an estimate option's pricing is reopened after "No breakdown" was chosen for it, the pricing dialog does not come back properly. It should show the option's total and a working toolbar, including Close, whatever breakdown was stored for the option.

In onViewCreated, the spinner gets its adapter and its spinnerSelectionListener, and then setSelection(priceViewOption - 1) runs. That call fires the listener once for the stored view. The listener hides or shows the toolbar's merge button, but setupToolbar() is only called afterwards, after the total text is set. On a device the spinner probably reports the selection after layout, so the toolbar exists by then. Robolectric reports it at once, so the listener touches a toolbar that has not been set up yet. The "No breakdown" path is probably where that throws. The catch block only logs it, so the dialog is left half-built.

I want the fix to be ordering, not a null guard inside the listener. The toolbar should be set up right after the listener is attached and before setSelection. That way the merge button exists whichever way the selection arrives. I also need to update the ordering comment at the top of onViewCreated so it says toolbar, then spinner.

The test should cover this sequence. It chooses position 0, checks that priceviewoption is 1, and closes the dialog. It then reopens a new instance and checks three things: the spinner is at 0, the total ends with the price, and the toolbar's Close exists and dismisses the dialog.